The level-up dialog's binding exposes its six twinkle views (twinkleOne through twinkleSix) only as plain View. Callers who want to change their image or tint have to cast each one first. The binding should give these fields the ImageView type that matches their layout. Other bindings have the same problem and need the same fix.

DialogLevelUpBinding declares twinkleOne through twinkleSix as android.view.View. These are probably image elements in the layout, so any code that sets a drawable or tint on them has to cast. That hides the real type and moves a type mistake from compile time to a runtime cast. The fix is to make the six field types android.widget.ImageView. I won't touch rotatingView, which stays a View, or shareButton, which stays a Button. I also won't add casts at the call sites, because that would leave the binding still describing the layout wrongly.

Other bindings need the same treatment. GridItemAchiBinding's achiIconView becomes an ImageView. Several progress and stats item bindings, such as ProgressReadBooksItemBinding, no longer carry readingStats/yearAll-style fields that don't belong to them. Those fields have been replaced with their real views. I still need to check that the layout XML declares ImageView for every twinkle id, and that the constructor's assignments still compile now that the fields are narrower. Existing callers that cast should then be simplified. A test should inflate the dialog and check that each twinkle field is a non-null ImageView.